After the mobile bridge's FDS call handles a request, a later ordinary lookup that passes the same e2e id as its ready key should report that request as ready. Today the bridge test only checks the returned JSON, so this hand-off from mobile to standard flow is never confirmed.

The bridge test sends an FDS request with i_e2e_id 1700000000201, an empty i_ready_key and a log total of H01=HDD-9. It then checks only that the JSON reply echoes HDD-9. Nothing confirms that this call leaves a state a later request can find. A client that follows up with i_ready_key set to that id probably needs to see execute state "R". If the bridge records the log without marking it ready, that follow-up fails silently, and the current test would not catch it.

I will add a check after the bridge call. It builds a fresh PluginFree from a Hashtable holding only i_ready_key = 1700000000201, passes null as the second argument, calls get(), and asserts that getExecuteYn() returns "R". Using a new PluginFree instead of asking the bridge again shows that the ready state outlives the bridge's own handling and is keyed only by the e2e id. I still need to check whether the bridge's FDS path already stores that state, or whether it needs to record it before replying.